The nested layout helper inside AutoTextView has accessors with a stray "2" suffix: getText2, getMaxLines2, setMaxLines2, getLineCount2. The enclosing view also uses a confusing parameter name in setSpannable, which takes a boolean called split. These names make the code harder to read and suggest there are two versions of each accessor when there is only one. I want the helper's accessors and that parameter to have plain, natural names, with no change in behaviour.

AdaptableLayout is a nested class of AutoTextView. It keeps the text, a lineLimit, and a lines list, and exposes them through getText2, setMaxLines2, getMaxLines2 and getLineCount2. AutoTextView calls these from getLineCount, from the text-length measuring path, from onDraw (to resync text and max lines before drawing), and from getAdaptableText (when it first builds the layout). The suffix has no clear meaning. AdaptableLayout does not extend TextView, so I see no overload clash that would force a different name. The natural names are getText, setMaxLines, getMaxLines and getLineCount, which match TextView's own vocabulary and read more clearly. Separately, setSpannable(boolean split) assigns to this.spannable, so the parameter should simply be called spannable.

The job is a pure rename. I'll rename the four methods on AdaptableLayout and update every call site in AutoTextView: getLineCount, the equality check against the incoming text, the two checks in onDraw, and the setMaxLines call after construction. One thing needs care. Inside AutoTextView, calls like getText() and getMaxLines() without a receiver still resolve to the TextView methods. Only calls on the at or adaptableText references reach the helper, so the renamed methods cannot shadow the view's own. Since the helper is nested and probably not used elsewhere, I don't expect other files to need edits. A project-wide search for the old names is still worth doing before I finish.

Behaviour should stay the same. A simple check is enough: after setting text and max lines, the view's getLineCount still equals the helper's line count, and onDraw still re-lays out only when the text differs.